In VascoAdLogic, the helper that builds ad data for the banner-type Quatevan source has "Source" misspelled in its method name. The typo makes the code harder to search and read. It should be spelled correctly, and banner ads should keep rendering exactly as they do now.

The method createQuatevanSrouceBanner takes a VascoResponse and an orientation and returns the banner ad data string. It is called from the branch that handles the case where quatevanSource.adType equals "banner". The name transposes letters in "Source", so anyone searching for "QuatevanSource" misses it. I am renaming it to createQuatevanSourceBanner and updating that call site at the same time. The body, the parameters and the return value stay the same, so behaviour does not change.

The method has package-private visibility. That means other classes in the same package, or tests, could call it by the old name, and I still need to search the project for any other references to createQuatevanSrouceBanner. The alternative of keeping a forwarding alias under the old name would just keep the typo around. A test only needs to check that a banner-type response still produces the same data for each orientation.